CompactHashMap claims to be Serializable, but serializing it and reading it back does not reliably reproduce its contents. This matters because the arrays that hold the entries are created lazily, and the map may instead be backed by a delegate map. A round-tripped map should contain exactly the same key/value pairs as the original, whatever its internal state.

Today CompactHashMap relies on default Java serialization. Its storage is lazy: isUninitialized() returns true while table is null, and the entries live either in parallel key and value arrays reached through getKeys() and getValueArray(), or in a delegate map from getDelegate(). Writing those internal fields directly ties the stream to the layout. It also probably fails to restore a consistent table, so I want a custom writeObject/readObject pair that writes only the logical contents.

On write, I call defaultWriteObject, then write size(), then each key and value. If a delegate exists I iterate its entrySet; otherwise I walk the first size slots of the arrays. On read, I read the count and then rebuild through put, so the hashing and structure are rebuilt from scratch. Before the puts I reuse modCount to hold the expected size, because the uninitialized map appears to keep its capacity hint there until put allocates. That usage still needs checking against the allocation code. The hint is clamped to at least 1 and at most 1073741823, so an empty map and a very large count are both handled. A test should round-trip an empty map, a small array-backed map, and a map that has switched to a delegate, including null keys and values, and compare the results with equals.